MfaPolicySigner still walks keystore aliases through a raw Enumeration and casts each element to String. The compiler flags this as raw-type use, and the cast adds noise. The alias lookup should be typed and cast-free, behaving exactly as it does now.

In both places where MfaPolicySigner loads a keystore, it takes keyStore.aliases() into a raw Enumeration. It loops to the last alias, casting each nextElement() to String. That alias is then used to fetch the PrivateKey and the certificate's public key. KeyStore.aliases() already returns Enumeration<String>, so the raw type only causes a raw-type warning and forces a redundant cast. The fix is to declare the variable as Enumeration<String> and drop the cast.

I could pull the two identical blocks into a shared helper, but I'm keeping this to a minimal, behavior-neutral cleanup that matches the other cast and redundancy removals going in alongside it. Selection logic stays untouched: it still keeps the last alias, and alias is still null for an empty keystore. A test should load a keystore with a single entry and confirm the same private and public keys result from both loading paths.